Code that reads the Material 3 color scheme goes through an unclear field, `t0.p0_2.a`, so it is hard to tell which composition local is being read. In `ObjectFactory` case 12, that read should go through the public Material 3 accessor for the color scheme local instead. This keeps it consistent with the other screens and easier to maintain.

Right now `ObjectFactory`, in case 12, assigns `t0.p0_2.a` to an unused `ProvidableCompositionLocal` and then returns `Boolean.TRUE`. The other screens, such as `AccountSettingsContent`, `UtilityScreen`, `AccessPointTileContent` and `ListItemContent`, are moving at the same time to `ColorSchemeKt.getLocalColorScheme()` for the color scheme and `TypographyKt.getLocalTypography()` for typography. If case 12 keeps the old opaque field, it is the one place left that still depends on it. That makes any later cleanup of `t0.p0_2` harder.

The smallest fix is to import `androidx.compose.material3.ColorSchemeKt` and call `getLocalColorScheme()` in place of the field read. I'm not removing the assignment or changing the return value. Case 12 probably exists to make sure that local is touched, so the call should stay and only its source should change. I still need to check that `t0.p0_2.a` really is the color scheme local, since the sibling files treat it that way. A test should check that case 12 still returns `Boolean.TRUE`.